The multiplexed one-argument callback dispatches each case index to a static helper on a library class, but it names those helpers with single letters such as `a`, `b`, `f` and `u`. Nobody reading a case can tell which lambda it means to run. The binding also only holds for one particular build of those classes. Each case should instead name the library lambda it targets by its descriptive member name, such as the `ListItem` semantics lambda or the `rememberDrawerState` lambda. That way the dispatch can be read, reviewed and kept correct as the libraries move on, and the sibling dispatchers should read the same way.

Today `MultiplexedFunction1` switches on `switching_field`. Cases 0 to 10 and 22 to 28 cast `obj` to the expected parameter type and call a static method directly on a library class. Examples are `ListItemKt.a`, `LookaheadPassDelegate.b`, `NodeCoordinator.f` and `OffsetSmoother.a`. The result goes into `result`. Cases 11 to 21 and the default branch do other work, and I leave them alone.

The problem is the targets themselves. A name like `LookaheadPassDelegate.c` says nothing about which of that class's lambdas it is. It also probably doesn't survive a change to the library, because such letters tend to be reassigned. The members I actually mean have descriptive names: `layoutChildrenBlock$lambda$0$3`, `remeasure_BRTryo0$lambda$0$1`, `onCommitAffectingLayerParams$lambda$0`, `smoothEventPosition_MK_Hz9U$lambda$2`. Those are generated lambda bodies, and they are probably not reachable as ordinary compiled calls from this class. So I'll route each case through `LibraryLambdas.call`, passing the owning class and the member name as a string, and let that helper find and invoke it. `SaverSelector` and `StaticFunctionDispatcher` get the same treatment. For the `AnchoredDraggableState.Companion` cases in `StaticFunctionDispatcher`, this also removes the awkward call on a null receiver. I still need to confirm that `LibraryLambdas.call` returns `Object` and accepts a single argument of any type, since every case here stores its return value into `result`.

Renaming the call sites to direct calls on the descriptive names is the obvious alternative. I prefer the named lookup because it doesn't depend on those synthetic members being callable at compile time. The cost is that a misspelled or missing name now fails when the case runs rather than when the code compiles. So the strings have to be exact, including suffixes like `_HXNGIdc` and `_MK_Hz9U`.

The mapping is where mistakes are likely. Several classes contribute more than one lambda, and the old letters don't line up across classes:
- In `LookaheadPassDelegate`, `b` is `layoutChildrenBlock$lambda$0$0`, `f` is `remeasure_BRTryo0$lambda$0$1`, and `c` is `layoutChildrenBlock$lambda$0$3`.
- In `MeasurePassDelegate`, `b` and `c` are the two `layoutChildrenBlock` lambdas, and `a` is the `remeasure` one.
- In `OffsetSmoother`, `b` maps to `$lambda$2` and `a` to `$lambda$1`.
- `NodeCoordinator` splits `f` and `g` between `onCommitAffectingLayer` and `onCommitAffectingLayerParams`.

Swapping any of these pairs would still run something plausible, with the wrong behaviour. I'll check each one against the library before committing to it.

I keep the casts on `obj` exactly as they are, so a wrong argument type still throws `ClassCastException` before anything is invoked. This matches what the neighbouring comments describe for the sibling dispatchers. Boxed argument types such as `Float` and `Long` stay as they are, and the lookup has to resolve the method with the parameter type the lambda really declares. That is worth confirming for `ModalWideNavigationRailState` and `OffsetSmoother`. Any import that only existed for an old direct reference should go, as with the `AndroidViewHolder$layoutNode$1$5` import in `StaticFunctionDispatcher`.

A test should drive every changed case index with a suitable argument. It should assert that the lambda run is the intended one, especially for the paired cases 1–3, 5–7, 24–25 and 27–28, where a swap is easy to miss. It should also check that a wrongly typed argument still fails with `ClassCastException` rather than a lookup error. Finally, it should confirm that each named member resolves at all, so that a typo in one of the strings shows up in tests rather than in use.